The fields and constructor parameters in DeviceStateReporter have names that don't match what they hold. The LocationUpdater is called "locationSettings", but it is only asked whether location is being tracked. The Identifiable that hands out event identifiers is called "eventSource". The Clock that supplies event timestamps is called "sessionInfo". Anyone reading the event-reporting code gets the wrong idea of where identifiers, dates and tracking state come from. Please rename them so each name says what the dependency provides. Behaviour must stay exactly the same.

Right now the reporter keeps three dependencies under misleading names. The Identifiable lives in a field named eventSource, and its only use is getIdentifier() when an event is added. The Clock lives in sessionInfo, and its only use is currentDate() for each event's timestamp. The LocationUpdater lives in locationSettings, and its only use is isTracking() in the location-services check. The names hint at event origin, session data and settings, none of which these objects represent. The event calls read oddly as a result, for example sessionInfo.currentDate(), and a maintainer could easily think a session concept is involved.

I'll rename them after their roles: idGenerator for the Identifiable, clock for the Clock, and locationSource for the LocationUpdater. I considered renaming the types or wrapping them, but that would spread the change beyond this class for no real gain. The types themselves are fine. Only the local names mislead. The constructor parameters take the same new names, so the assignments stay simple and the parameter list documents itself. Parameter order and types stay as they are, so callers need no changes. The "phone_state" and "location_services_state" events, their values, and the order of adding the event before writing the stateStore all stay exactly as now. This is purely a naming change.

The other fields (eventSink, stateStore, appInfo, lastSnapshot, sdkVersion) I'm leaving alone. Their names match their use well enough, and touching them would widen the change without clarifying anything new. I need to make sure every reference in the class moves to the new names, including both addEventWithData calls and the isTracking lookup. It's a private final field rename, so the compiler will catch anything I miss. Callers that use named-argument tooling or reflection are unlikely, but it's worth a quick search for anything referring to the old names by string.

No new test is strictly required. The existing tests for this reporter should pass unchanged. If coverage is thin, a useful test would construct the reporter with a stub Identifiable and a fixed Clock, then assert that both events carry the stubbed identifier and date. It should also check that the location event reflects locationSource.isTracking(), with previous set to "unknown" when no state is stored.